The boolean passed to radio data callbacks has a different name at each layer: "hasScrolled" in the wrapper and its listener interface, "fromCache" in the Android Auto service. None of these names says what the value means, so callers misread it. The flag should carry one accurate name everywhere.

In WrapperRadios, the anonymous MyOnEvent receives OnGetData(page, result, hasScrolled) and forwards the boolean unchanged to OnEventDataReceived.onGetData(JsonData, boolean hasScrolled). In MyAndroidAutoService, the override of that callback calls the same parameter fromCache. Java matches overrides by signature, not by parameter name, so nothing breaks, but the reader meets two different stories for one value. From where the value comes from, it probably signals whether this is the first search. I want to confirm that against how MyWrapper computes it before picking a name. I plan to name it bFirstSearch in the MyOnEvent override, in the OnEventDataReceived interface method and in the MyAndroidAutoService override.

This is only a rename. There is no behaviour change, and the Android Auto body never reads the flag, so its handling of jsonData.RADIOS stays exactly as it is. Any other implementers of OnEventDataReceived should still be checked so their parameter names match. A test adds little here. At most, a compile check proves the overrides still line up.